Deleting a post from the post details page does nothing. The page accepts a delete action, but that action has no way to reach the post store, so the post is never removed. Deleting from post details should really remove the post, and the screens that show it should then leave it out.

In the AppComponent wiring, the factory for PostDetailsViewModel builds postusecase.DeletePost() with no arguments. The class is empty: its own doc says the post page takes it but has no call of it yet. The view model gets a DeletePost that cannot reach any data. Its siblings GetPostDetail and LoadPost already take the shared postUseCase, so the cause is plain. DeletePost has no dependency on the layer that holds posts.

I'm giving DeletePost the same postUseCase and having it implement DeletePostUseCase. Its execute wraps postUseCase.deletePost in runCatching and maps the outcome to OperationResult.Success or Failure, so a thrown error comes back as a result and does not crash the view model. That means this construction site must pass postUseCase. Any other place that builds DeletePost, and the view model's own delete path, probably still need a look. A test should check that execute calls deletePost with the given id, and that it returns Failure holding the error when deletePost throws.